When a user types a quantity above the maximum or below the minimum, the field snaps back to the bound, but the listener still gets the out-of-range number that was typed. The listener should get only the bound the field ends up showing, so callers never see an invalid quantity.

In the text-change handling, an edit above maxQuantity or below minQuantity calls setText with the bound. That setText probably fires the same watcher again, and the nested pass sees a valid value and reports it. Then the outer pass carries on with the rest of the handler: the equal-bounds button logic and, probably, the listener call, using the stale editTextValue. So the out-of-range number is reported, likely after the bound, which leaves callers holding a value the field no longer shows.

I return right after each clamping setText and let the nested pass do the button updates and the reporting. Copying the bound into editTextValue and falling through would also work, but it would report twice. I still need to check that setText really re-enters this watcher here. A test should type a value over the maximum and one under the minimum, then check that the listener gets only the bound, once, and that the field shows it. I also update the class comment.